During uninstall, the step that changes the login user of each service fails whenever an optional service, such as the ODBC Server, ODBC Agent, Add-onServices or .NET Service, was never installed. sc.exe then reports that the service does not exist. Missing optional services should count as handled, as the lockdown step already treats them, so the uninstall is not wrongly reported as failed.

Today the loop runs sc.exe config for every entry in serviceNames and counts success only when changePermissions sees "[SC] ChangeServiceConfig SUCCESS" in the process output. It returns true only if the count equals serviceNames.size(). When an optional service was never installed, sc.exe prints "[SC] OpenService FAILED 1060:", changePermissions returns false, and the whole step fails even though there is nothing to change.

I pass the service name into changePermissions so it can accept the 1060 output, but only for service names containing "ODBC Server", "ODBC Agent", "Add-onServices" or ".NET Service". This mirrors the rule the lockdown is meant to follow, which is worth checking there. I am not dropping missing services from the list or accepting 1060 for every service, because a missing core service should still fail. Any other OpenService error code still fails. A test should cover three cases: an optional service returning 1060 counts as a success, a core service returning 1060 fails, and the normal SUCCESS output still passes.